The test host that drives the app in Robolectric cannot stand in for a real phone well enough, so each test suite patches the gaps itself. Examples are a calendar provider, media durations, granting permissions, deep links, push taps, reaching fields with no id, and scrolling through lists. Dialogs that ask for a runtime permission never get an answer. Launching does not start fresh. Tapping a disabled button still fires it. The host should behave like a device with a user who allows what the app asks, so tests can use plain gestures and stop poking at internals.

Today AppHost resolves activities through the manifest and keeps its own stack. Anything else a device gives for free is faked in the tests themselves. CalendarTest installs its own ContentProvider and grants calendar permissions up front. CourseTest sets ShadowMediaPlayer's info provider in a @Before. ExamTest grants the media permissions by hand and reaches into the binding to fill an EditText. EntriesTest builds VIEW intents and the push broadcast inline. The plans helpers have a `search` that fires IME_ACTION_SEARCH and a `reveal` that walks RecyclerViews calling scrollToPosition. That last one bypasses how a user actually moves through a screen.

The root problem is that `start` treats every intent the same. A permission request is an activity intent with ACTION_REQUEST_PERMISSIONS, so it goes through resolveActivity. Nothing answers it, which is why tests have to pre-grant. I'll catch that action first and answer as a user who allows. That means granting the names through shadowOf(app) and dispatching the result to `current` with internalCallDispatchActivityResult under the "@android:requestPermissions:" key and the original requestCode, every entry PERMISSION_GRANTED. If the names extra or the current activity is missing, I just return. With this, CalendarTest can reset `calendarPermissionShowed` and let the app ask for real.

The calendar provider moves into the host so every test has one. I'm extending it to keep rows in a LinkedHashMap keyed by id. Ids come from a counter, so deletes are real and the ids of earlier rows don't shift. The events query now returns _ID, ORIGINAL_ID and TITLE from the stored event rows, so the app can find what it wrote. The media duration becomes a host `var mediaMs` read lazily by the provider set in `init`, so tests can still change it.

`launch` should start anew, like tapping the icon after the app was left. I'll add FLAG_ACTIVITY_CLEAR_TASK. Whether `start` honours that flag against its stack needs a check. `open(uri)` and `push(json)` wrap the two entry points that EntriesTest spelled out.

For input, I'll put field lookup in one place. A field can be named by id, text or hint; I'm adding a hint match to `find`. It can also be named `#N`, the N-th EditText of the top window, counting from 1. `enter` sends the field's own IME action, masked by IME_MASK_ACTION, or search when none is set, so it replaces `search`. `swipe` dispatches real MotionEvents to the top window's root: a down, ten moves, and an up held for 500 ms at the end so the gesture doesn't fling. `touch` is the degenerate case with no moves and a 50 ms up. `reveal` then becomes up to ten swipes from 0.8 to 0.2 of the height. That is how a user scrolls, and it also exercises nested scrolling that scrollToPosition skipped. `describe` should print a WebView's last loaded URL. Tapping must respect `isEnabled`, because a disabled view does nothing under a finger and the current performClick masks bugs.

Tests should pin down several things. The calendar exam flow works with no pre-granted permission. ExamTest's picture upload works with the grant coming from the request. Deep links and push still land on the right screens. Typing by `#1` reaches the short-answer field. A tap on a disabled button leaves state unchanged. `reveal` finds rows further down a list.